When Flutter calls login or logout on the user channel, the native side hands the event to an unclear bus helper, uf41_2. Subscribers that listen on the standard EventBus, such as the main activity, probably never see these events. Login and logout should reach them through the same bus the rest of the app uses. Both calls should still reply true to Flutter.

Right now onMethodCall in UserChannelHandler handles "login" and "logout" by passing a LoginEvent or LogoutEvent object to uf41_2.ཁ().ཊ(...) and then calling result.success(true). Any other method gets notImplemented. The helper's name tells me nothing, and other parts of the app are moving onto org.greenrobot.eventbus.EventBus. MainActivity now registers with EventBus.getDefault() in onCreate and unregisters in onDestroy. TrackChannelHandler and LocaleUtils post through it too. So I'll post with EventBus.getDefault().post instead of adding a bridge between the two buses. That keeps one path and no wrapper to maintain.

The event types are moving as well, to appmodule.UserLoginEvent and UserLogoutEvent. Whoever subscribes has to take those exact types, and I still need to check which @Subscribe methods should handle them. The replies stay the same, and so does the notImplemented fallback. A test should check that "login" and "logout" each post the correct event exactly once and reply true, and that an unknown method posts nothing.